The outgoing-invoice servlet keeps its per-request state (the initialized request properties holding the user, the database connection and the output writer) in an instance field. A servlet instance serves many requests concurrently, so two overlapping requests can overwrite each other's state. One user's invoice update could then be checked against, or written through, another user's session and connection. Each request should work only with its own state, and the same fix is wanted across the sibling servlets.

Today `CreateOrUpdateOutgoingInvoice` declares `private ServletProperties sp` as a field. `processRequest` assigns it from `ServletInitializer.initialize(request, response)`, and everything after that reads it: the rights checks on `sp.user`, the SQL through `sp.connection`, and the final `sp.out.close()`. The helper `canEditStoredInvoice` also reads the field to query `db_d_outgoing_invoices` for the consumer and job of the stored invoice. Because the container shares one servlet instance across threads, a second request can reassign `sp` partway through the first. The permission checks, the update statement and the output can then belong to different requests.

I'll declare `sp` as a local variable at the top of `processRequest` and initialize it to null, so it stays in scope for the catch block and the close at the end. I'll drop the field entirely so nothing can reach it by accident. `canEditStoredInvoice` will take the properties as a parameter instead of reading the field. Synchronizing `processRequest` would also stop the clobbering, but it would serialize every request, so a local variable is the cleaner choice. If initialization throws, `sp` can still be null when the exception handler and the final `sp.out.close()` use it. That path looks like it behaved the same way before, but it needs a check. The same conversion applies to the budget, order and other servlets that use this pattern. A useful test sends concurrent requests from two different users and asserts that each response reflects only that request's user and parameters.